When a bank account record upload fails with an error other than 400 or 405, the uploader still moves on to the next pending record. It keeps retrying through the queue even when the server or network is failing. For those other errors the chain should stop and report that uploading is complete. A 400 or 405 error, which marks the record, should still let the queue continue.

Right now uploadBankAccountRecord always calls fetchBankAccountFromDataBase after handling the response, whatever the outcome. That call recurses through the pending records until none are left. The doc comment says so: success or any error picks the next record. The trouble is the other errors, such as server failures or auth problems, where the record is probably not marked. Fetching again would likely pick the same or similar records and keep hammering a failing endpoint. The chain could even loop on the same record. Only 400 and 405 mark the record, so only those are safe to continue past.

In the error branch, I'll continue to fetchBankAccountFromDataBase only when apiResponse.code is 400 or 405. Otherwise I'll call uploadBankAccountListener.onBankAccountUploadComplete directly. That way the UI still gets a completion signal and doesn't hang. I'm leaving the success path alone, and I'll rewrite the doc comment to describe the new behavior. Tests should check three things. A 400 or 405 fetches the next record. Another code, such as 500, calls onBankAccountUploadComplete once and does not fetch again. Success still continues.